The city selector composables refer to layout and theming helpers through names that do not describe them. Arrangements and alignments live under `SpacingArrangements`, `RootChecks` and `BoxPolicies`. The current composition local map is typed as `CombinedMarker`. Theme access goes through `BrandTheme`/`BrandThemeKey.LOCAL`. Other composables in the project are being moved to the real Compose types (`CompositionLocalMap`, `MeasurePolicy`, `Arrangement.HorizontalOrVertical`) and to the Eats typography local. This file should follow the same conventions so the codebase stays consistent and readable. Rendering and behaviour must not change.

The file defines three pieces: a titled city list, a popular-city tile and its logo. Each one builds its layout by hand. It picks a column or box measure policy, reads `compoundKeyHash`, takes the current composition local map and materializes a modifier. It then starts a reusable node and sets the node values. Text styling is picked by consuming a theme local, then switching on `EatsBrandsVariant`. Flowers and Yango get `ThemeTokens4` styles and every other listed brand gets `DefaultStyleProvider`.

The problem is naming and typing, not logic. The local map is declared as `CombinedMarker` when it is a `CompositionLocalMap`. The arrangements come from `SpacingArrangements` and the alignments from `RootChecks`, which says nothing about what they hold. The box policy comes from `BoxPolicies`. The spaced-by arrangement is typed as `SpacedAlignedArrangement` rather than Compose's `Arrangement.HorizontalOrVertical`. The theme consume reads `BrandThemeKey.LOCAL` cast to `BrandTheme`, while the sibling composables now consume `EatsThemeKt.getLocalEatsTypography()` cast to `Defaults4`. Leaving this file on the old names would split the codebase between two vocabularies for the same things.

My approach is to switch every reference to the names the other composables already use. Arrangements come from `Arrangements` (`top`, `spacedBy`) and alignments from `Alignments` (`START`, `TOP_START`, `CENTER_HORIZONTALLY`). The box policy comes from `BoxLayouts.measurePolicy`. The local maps get the `CompositionLocalMap` type, which means adding the `androidx.compose.runtime.CompositionLocalMap` import. The arrangement variable gets the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` type.

One alternative would be a type alias or a thin wrapper around the old names. That only hides the mismatch. Using the real Compose types lets the compiler check assignments against the actual APIs. I keep `HorizontalAlign` and `ColumnMeasurePolicy` as they are because they already read correctly. `ColumnPolicies.measurePolicy` also stays; only its arguments change.

The part that needs care is the theme consume before `startReplaceGroup(-272984043)`. Its result is only used for `getClass()`, which works as a null check. Swapping it to the typography local keeps that check but moves it to a different local. That is presumably fine, since the sibling file makes the same swap at the same spot. The brand switch that follows does not change, so the Flowers/Yango versus default style split stays intact.

I also must not touch any other call arguments or the composer's call order. That covers the `0` and `48` changed flags, the `(dirty & 0x93) != 146` skip check, the group key and the remember logic for list content and click handlers. Otherwise the slot table layout would shift. A test should render the city list and a popular-city tile under a Flowers or Yango variant and under an Eda variant. It should assert that the text styles match what was produced before and that spacing, alignment and click behaviour are unchanged. Compiling the module is itself a strong check, since the stricter types will reject any mismatched assignment. Remaining references to the old helper names elsewhere probably still need a sweep.